Several gameplay tests prove less than they claim. The fast-climb test never checks that turning `fastClimbEnabled` off actually stops the climb. The item-pickup test puts the named sword in the lower slot, so "exact item and components first" would pass even if pickup just filled the first matching slot. The auto-fishing test checks the recast only for a rod in the off hand, never for one in the main hand. These tests should fail whenever the behaviour they name is broken, so regressions in these player-facing features get caught.

The fast-climb test holds jump and taps shift for one tick. After the `finally` that releases jump, it ticks once and expects zero vertical movement. Nothing ever runs a tick with `ModConfig.fastClimbEnabled` set to false, so a broken toggle goes unnoticed. While jump is still held and shift is released, I want one tick with the flag off and then a check that `getDeltaMovement().y` is 0. I restore the flag in a `finally` so a failure here does not leak into the later tests. Jump stays held, so a zero can only come from the toggle, not from the key being let go.

The pickup test is the weakest. Today the named sword sits in slot 2 and the plain one in slot 4. The drops are walked in list order and the test asserts that the named sword ends up back in slot 2. But slot 2 is also the first slot a naive "first free or matching slot" rule would pick, so the assertion cannot tell exact-component matching from plain slot order. I swap them: plain sword in 2, named in 4. The named one must now skip the earlier slot to land where its exact match was.

Order matters too. If the plain sword were picked up first, it would take slot 2 either way and the named one would be left with 4, which again proves nothing. So I walk the drops from index 5 down to 0, which makes the plain sword the last pickup. I also move `drops.get(0)` to -5, 64, -5, well away from the other drops. That way it is not swept up during the 40-tick wait or while the player stands on another drop. This assumes the plain sword is the first drop, which probably follows from it now being in the lower slot; a comment should state that assumption. The egg merge before the wait discards extra egg entities, and those already count as removed, so the per-drop `isRemoved` check still holds for them. The "exact item and components first" message moves to the named-sword assertion on slot 4, which is now the check that carries the meaning.

For auto-fishing, the loop runs two rounds now. Round 0 fishes with the off hand, checks the recast timing, then moves the rod to slot 8 of the main hand. Round 1 catches a fish and breaks, so the recast delay is never checked for a main-hand rod. I extend it to three rounds and break on round 2.

On round 1 the recast is checked and then the loop `continue`s past the code that moves the rod. That code takes the off-hand item and clears the off hand, and it would misbehave if run a second time with an empty off hand. The cod count assertion, `hand + 1`, scales on its own. The bound of 700 ticks per bite is unchanged.

Related tests elsewhere are being tightened in the same spirit: config toggles checked with `try`/`finally` restores, and orderings arranged so a naive rule would fail. I keep that pattern here.